In PeopleFragment, every click handler and dialog callback that launches a screen names its local Intent `intent2`. There is no `intent1` or plain `intent` in any of those scopes, so the suffix suggests a relationship that doesn't exist. Readers wonder whether a first intent was lost or whether two intents are being juggled. I'd like these locals renamed to a plain, conventional name throughout the fragment so the launch code reads cleanly and consistently. What each screen receives (type, title, url, flags, binding extras, login extras) and the order in which things happen must not change.

Today the fragment builds intents in several independent places. There are the score entry `llScore`, the smart-service entry `service`, the common-score entry `llCommonScore` and the personal study-hours entry `llPeriod`. There are also the two branches of the binding dialog, which split on `application.getUserInfo().getAdmin()`, and the logout path that sends the user to `LoginActivity` with `isHaveUser` set. Each of these declares its own local `Intent intent2`, fills in extras and calls `startActivity(intent2)`. Every declaration lives in its own anonymous class method or its own if/else block, so none of them can see another.

The problem is only about naming. The "2" suffix reads as if a first intent existed nearby, and a reader scanning for it finds nothing. It probably came from copy-paste between handlers. It adds a small but repeated moment of doubt in code that otherwise just launches screens.

I'll rename every `intent2` to `intent`. I considered pulling the repeated `CommonFragmentActivity` setup into a helper, since the type-plus-title pattern shows up again and again and the two binding branches differ only in title and `bindType`. That would change the structure and make review harder, though, and the task is about readability of names, not deduplication. A straight rename keeps each handler looking the same as before, apart from the identifier, and leaves the ordinal-based `type` extra and its comment alone.

Before renaming I need to check that `intent` doesn't shadow or collide with anything. Inside the anonymous `View.OnClickListener` classes, a local named `intent` is fine unless the enclosing method already declares an `intent` that's used later. Java would reject a duplicate local in the same scope, so the compiler will catch a real clash. The binding-dialog branches are separate blocks, so declaring `intent` in both the admin and the student branch is legal, just as `intent2` was. The logout path runs `startActivity(intent)` and then `JPushInterface.stopPush` and `getActivity().finish()`. That order stays the same. In the binding callback, `dialog.dismiss()` still comes before the launch and `mContext.finish()` still comes after.

Nothing outside this file refers to these locals, so no other code has to change. I should still search the file for any remaining `intent2`, because leaving one half-renamed handler would be worse than the starting point. Extra keys like `"type"`, `"title"`, `"url"`, `"is_common"`, `"tel"`, `"terrace"`, `"terraceType"`, `"cancleBind"`, `"bindType"` and `"isHaveUser"` must stay exactly as they are. That includes the misspelled `cancleBind`, which receivers probably read by that name.

Since behaviour doesn't change, the useful check is that the fragment compiles and each entry point still sends the same extras. A test would tap each of `llScore`, `service`, `llCommonScore` and `llPeriod` and assert the started intent's component, its `type` ordinal and its title. It would also assert that `llCommonScore` alone carries `is_common` set to true, and that `service` carries the url from `getUrl()`. For the dialog, it would check that an admin user gets `BIND_ADMIN` with the admin title and a non-admin user gets `BIND_STUDENT`. For logout, it would check that the started intent targets `LoginActivity` with `isHaveUser` set to true.